The residential prospect-match list has two problems. Tapping a match, or a child view on it, in the EU19 skin does not open the listing detail screen. The fragment also no longer fits the current list-adapter base: the child-click override and the page-data call use the old types. Matches should open their detail screen, and the fragment should compile against the updated list base.

When the EU19 skin is active, CDResidentialProspectMatchFragment navigates with ARouterUtils to "/listing/eu19/ EU19ListingDetailActivity". That string has a stray space after the last slash, so the route probably never matches the registered activity, and both the item click and the child click go nowhere. I'll drop the space in both places. Making it a shared constant is possible, but other callers probably use the same literal, so I'll just fix the two strings here. The non-EU19 branch stays as it is.

The list base has moved on. The child-click callback now takes BaseQuickAdapter<*, *> rather than BaseQuickAdapter<Any, BaseViewHolder>, and setPageData appears to expect a mutable list. The sibling fragments (commercial match, change log, relations, portal track, lead listing view) all switch from toList to toMutableList, and I'll do the same here. A null dataobj still passes null through as page data, as before.

A test should check that, under the EU19 skin, both the item click and the child click navigate to the exact route with recordId set. It should also check that a success response fills the page with the returned listings.